The DataStore plugin's callback test and the classes it drives still use opaque types, q_2 for the method-call result and h_2 for the event sink. Their calls are the single letters a, b and c. When a test fails, the reader cannot tell which callback fired. The code and the tests should use the standard Flutter method-channel result and event-channel sink and stream-handler contracts. Recorded calls should then read as success, error and end of stream.

Today DataStoreObserveEventStreamHandler implements i_2, keeps a g_2 sink and casts it to h_2 to call c for an event, b for an error and a for end of stream. The runnables and the completion action hold a q_2 result. DataStoreCallbacksTest mirrors all of this. It passes a new h_2 to onListen and asserts recorded names like "h_2.a" and "h_2.c". These names are unclear, and they tie the test to letter methods instead of the Flutter contracts. The plugin is a Flutter plugin, so MethodChannel.Result, EventChannel.EventSink and EventChannel.StreamHandler are the natural types.

In the test, the result field becomes an anonymous MethodChannel.Result. I also need a recording sink that CallRecorder can log, so I use a RecordingEventSink in io.flutter.plugin.common. Its entries read "RecordingEventSink.success", ".error" and ".endOfStream". That class probably needs to exist alongside the other test support, and I should check it. The runnables, PluginResultAction, EventDispatcherRunnable's cast and comment, and the stream handler all switch to the Flutter types. With the typed sink the casts go away. Behaviour must not move. Events and errors still post to the main looper and read the sink when they run. endOfStream still calls the sink directly.

The test should keep asserting that ordering. End of stream is recorded before the looper idles. After the idle, success carries the event map, and error carries the code, the default fallback message and the details. Events posted before a cancel are still dropped.